The item search screen does not build or work. Where it adds a found item or a "nothing found" message, it calls an adapter method with an unclear name rather than the standard notification that a row was inserted. It also refers to a search-status type under a name that no longer matches the search runner, and code elsewhere expects mode and enable flags on this activity. The screen should compile, show each result and status message as it is added, and let the app start cleanly under Robolectric tests.

Right now `addSearchResult`'s tail and `showSearchStatus` append to `searchResults` and then call `itemAdapter.i(...)`. The comment says this passes the index of the row just appended, which is exactly what `RecyclerView.Adapter.notifyItemInserted` does. So I call that directly: `searchResults.size() - 1` after an item, and `0` after a status row. The comment above the status case says index 0 is the new row only when the list was empty beforehand, so that stays as it is. I don't add a separate wrapper on the adapter, because the framework method already says what it does.

`showSearchStatus` takes `SearchRunnable.SearchStatus` and compares it against four constants: `nothingMatchingKeywords`, `nothingAtAll`, `nothingMatchingPrice` and `nothingAtAllNoCategories`. The enum in the search runner is probably called `SearchResult`, so I switch the parameter and every comparison to `SearchRunnable.SearchResult`. This activity also has its own `SearchResult` row class, built with an item, categories, a string and a message. Keeping the runner's enum fully qualified avoids a clash between the two. I still need to check every caller of `showSearchStatus` in the runner so the type matches.

Other code probably reads static state from this activity, so I add `searchEnabled`, `addEnabled` and an `activityMode` typed by a small `ActivityMode` enum whose only value for now is `unknown`. Because they are static, they outlive an activity. The new test helper's `newProcess` only resets `MainActivity` statics and the database instance, so I should check whether these fields also need resetting between tests.

A test should launch the app through `AppRun.launch`, wait for the search thread, and check two cases. With no items, a single message row appears. With saved items, there is one row per item. `AppRun.exitCalls` should stay zero throughout.